The bindable fields in HeaderTextBinding still carry the Hungarian "m" prefix (mTitleText, mIconResId, mSubtitleText, mSelected, mClickListener). Other binding classes are dropping that style. These fields should use plain names so all bindings read the same and the subclasses stay easier to follow.

HeaderTextBinding declares five protected @Bindable fields: a String title, a boxed Integer icon resource id, a String subtitle, a boxed Boolean selected flag and a View.OnClickListener. All of them use the m prefix. Sibling bindings are moving to unprefixed names, for example BaseTitleIconBinding's title and LiveBroadcastBinding's liveCount, so this class now stands out. I'm renaming each field to its plain form: titleText, iconResId, subtitleText, selected and clickListener. I'm keeping the types, the @Bindable annotations and the comments about boxed types and the click listener as they are.

These fields are protected and meant to be read by subclasses, so every subclass setter and executeBindings that touches them probably needs the same rename. I still need to check that. A name like selected may also shadow or clash with a member in a subclass, so I'll look for that too. No behaviour changes. A compile plus the existing binding tests should show that the setters still reach the renamed fields.